MainActivity keeps a public static Toast, mToast, that it builds in onCreate and that nothing in the class seems to use. A static field that holds a Toast made from the activity context keeps that context reachable after the activity is gone. The leftover field, and the import that supports it, should go.

In onCreate, MainActivity calls Toast.makeText(this, "", LENGTH_SHORT) and stores the result in the public static mToast. This class never shows it. Because the Toast is built from the activity, the static reference probably keeps the destroyed activity alive until onCreate runs again. RouteAlightDistance and MetroRouteReal repeat the same pattern, so I am removing it from all three. I could have switched to the application context or cleared the field in onDestroy, but with no caller inside the class, deleting the field is simpler.

The field is public, so before I delete it I need to search the project for any outside reference to MainActivity.mToast. Fragments are the likely place to check. If nothing refers to it, I also drop the Toast import. No behaviour should change. A compile check and a quick launch of the activity are enough to confirm that, since no Toast text was ever shown through this field.